The onClick method of TemplateClickListener opens by copying this.kind, this.extra and this.target into the locals i, obj and obj2. Every branch then casts those opaque names. Whoever reads a case has to trace back which local holds the adapter or activity and which holds the view holder or dialog. We want each branch to say plainly what it casts: the target and the extra value. The switch should read the kind field directly. Click behaviour must stay exactly as it is. RatingClickListener has the same pattern and should get the same cleanup.

Right now onClick copies kind, extra and target into i, obj and obj2, then switches on i. In each case obj2 is cast to the owner. That is ImageAdapter in case 0, TemplateAdapter in case 1, VideoAdapter in case 2, and TemplateActivity in the default case. obj is cast to the matching holder or to the Dialog. The aliases add nothing but a hop to read through. Because obj2 maps to target and obj to extra, it is easy to swap them by mistake in a new case. The clearest fix is to drop the three locals, switch on this.kind, and cast target and extra directly. The existing typed locals stay as they are: imageAdapter, templateAdapter with templateViewHolder, videoAdapter with videoViewHolder, and templateActivity with dialog. Those already carry the meaning.

I could instead rename the locals to something like owner and payload. That would keep a layer that says nothing beyond the field names themselves. If the fields are final, reading them inside a case behaves the same as reading a copy taken before the switch. I should still confirm they are never reassigned, which is probably the case since the constructor sets them once. The code after the casts doesn't touch i, obj or obj2. The bodies need no change beyond the cast lines, and I'll check that nothing later in the method still refers to the removed names.

RatingClickListener gets the same treatment. Its float alias f becomes rating. The literal intent strings become Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT, which resolve to the same values. For tests, I want one case per kind that checks the right collaborator is reached. Kind 0 should give ImageAdapter.listener.onItemClick the holder's adapter position. Kind 2 should reach the MyWorkFragment path. The default kind should run the dialog and network check. This pins down that target and extra were not swapped.